The ad slot screen's region and municipality spinners depend on helper data with opaque numbered names, and they refresh the ad list through a different adapter call from the one the screen uses on resume. The zone creation screen reads the same municipality lists under yet another set of numbered names. I want one readable, shared set of region and municipality lists keyed by the actual Bulgarian oblasts. I also want choosing a region or municipality to reload ads the same way the screen does. Today it is easy to wire the wrong list to a position, and the two refresh paths can drift apart.

Right now the region listener maps spinner position 0 to an empty region and every other position to `ApiErrorHelper.regions[position]`. It stores that region on the activity as `state`, clears `city`, and calls `slotAdapter.applyFilter(region, "")`. A switch over positions 1 to 28 then picks `citiesOfRegion1` through `citiesOfRegion28`, and anything else falls back to a lone "Община" placeholder. The city listener treats "Община" as "no city" and calls `applyFilter(state, "")`. For a real city it saves `selected_city` into the `driver_prefs` preferences and calls `applyFilter(state, city)`.

There are two problems. First, the numbered arrays say nothing about which oblast they hold. The zone creation screen switches over its own `municipalities1`…`municipalities15`… copies, so the same data sits behind two unrelated naming schemes. Nothing but careful counting ties case 22 to Sofia Province and case 23 to Sofia City. Second, the activity's resume path already reloads ads with `slotAdapter.reloadAds(state, city)`, while the spinners go through `applyFilter`. I don't want two entry points into the adapter that might behave differently. I haven't confirmed that they do differ; that still needs a look before I drop `applyFilter`.

I'm going with named arrays in `ApiErrorHelper`: `oblasts` for the region list and one `…Municipalities` array per oblast, from `blagoevgradMunicipalities` through `yambolMunicipalities`. Both this listener and `ZoneCreateDetailsActivity` will point at them. I considered collapsing the switch into a two-dimensional array or a map keyed by oblast name. That would shrink the code, but the zone screen keeps the same explicit switch shape, and keeping both screens parallel makes a side-by-side review of the position-to-oblast mapping straightforward. The ordering contract also stays the same: `oblasts` is indexed directly by spinner position, so its order must match the spinner's entries. A new region still needs a new case, and the comments already say both of these things.

On edge cases, position 0 must keep producing an empty region and the single "Община" placeholder list. Any position outside 1–28 must still hit the default branch, not throw. Selecting a region still clears the city, and the adapter is called with an empty city string, as it is now. I'm not changing that here, but I should check how `reloadAds` handles an empty city, since the resume path guards against calling it in that case. Cases 22 and 23 are the easiest to swap by mistake, because Sofia Province and Sofia City are separate lists. The "Община" comparison and the `selected_city` preference write keep their current behaviour.

Other code has to move with this. The zone creation switch needs the new names. Any other readers of `regions`, `citiesOfRegionN` or `municipalitiesN` need updating, and once nothing references them the old arrays should go, so there is a single source. Any remaining callers of `applyFilter` need to be found and moved to `reloadAds`.

A test should pin down the mapping. For each position 1–28, `state` should equal `oblasts[position]` and the city spinner should be fed the matching named municipality array, with explicit checks on the two Sofia positions. Position 0 should yield an empty state and only "Община". It should also check that both region and city selection call `reloadAds` with the expected state and city, and that choosing a real municipality persists `selected_city` while choosing "Община" does not.